Reposted video moments do not autoplay or get handled as videos in the feed. A repost (post type 105) of a video post should be treated like a normal video post, so users see reposted videos play just like original ones.

Right now MomentVideoPlayer treats a moment as a playable video in three cases. The first is a feed-type 1001 post of type 102. The second is a feed-type 2001 ad with ad type 203 that has a video ad. The third is a 1001 repost (type 105) whose getMomentRepost() object reports getPostType() == 102. That third case probably never matches. The repost object likely carries its own post type, meaning the repost itself, and not the type of the post it wraps, so reposted videos drop out of this block even when they have a video player view.

I'll check the reposted content's type through getRepostedPostType() instead. That accessor is part of the wider change, so the repost model and whatever parses it need to fill it in. Any other place that tests getMomentRepost().getPostType() against 102 for video handling probably needs the same switch, and I still have to find those. The null check on getMomentRepost() and the getVideoPlayerView() requirement stay as they are. A test should confirm three things: a 105 repost of a 102 post enters the autoplay branch, a 105 repost of a non-video post does not, and a repost with no repost object does not throw.